QtyPadView, like the other pad views, still gets its key backgrounds from ConnectionManager.getThemeResourceId. Theme and resource lookups belong to the market utility class instead. The pad should draw the same themed key backgrounds but take them from that class, matching the other views.

QtyPadView currently imports app.api.ConnectionManager for a single purpose. It walks its button iterator and sets each button's background from ConnectionManager.getThemeResourceId(ColorKey.DRAW_BTN_PADKEY), and it does the same for keypad.backButton cast to ImageButton. Sibling views such as PricePadView, UCFlexiblePadView and UCLoginMiniView are moving their theme, setting, string and UI-posting calls onto app.api.MarketUtils. The connection class should not be the place views go for drawables. If this pad is left behind, it keeps ConnectionManager's theme helpers alive for one caller.

The fix is to swap the import and make both calls use MarketUtils.getThemeResourceId with the same DRAW_BTN_PADKEY key. The resolved drawable should stay the same. I still need to check that MarketUtils returns the same resource id for the active theme. I will not add a local wrapper or cache the id. The other pads call the helper directly, and doing the same here keeps them consistent. A test should confirm that every digit button and the back button end up with the theme's pad-key drawable after a theme refresh.